When a user logs in after being sent to the login screen from the "我的" (Me) page, a successful login currently closes every activity, so they never return to that page. Login started from the Me page should go back to it; login from anywhere else should behave as it does today.

After a successful login, LoginActivity has two branches: one for a normal login and one for a login that happens as part of registration. Each may call ScreenSwitch.finish(context) under some condition, and then each unconditionally calls BaseApplication.getApplication().getActivityManager().finishAll(). That call destroys the whole activity stack. Starting from the Me page, this means the page that opened login is also torn down, so the user lands somewhere other than where they came from. The fix is to skip finishAll() when the login came from the Me page and keep it everywhere else.

I am using an isMe flag to make that distinction, and I am checking it in both branches, because registration-then-login can also start from the Me page. The flag probably has to be filled from the intent extras that launch LoginActivity, and the Me page's launch call needs to pass it. Both of those need a look. Because the flag defaults to false, other entry points still clear the stack as they do now. A test should confirm two things: a login from the Me page returns to that page with the stack intact, and a login from another entry point still finishes all activities.